The messaging and contacts screens hand results back to their callers through several different frame helpers: FrameNavigator, FrameManager and FrameCallbackManager, each with its own listener type and method names. The group chat screen is one of them. Having several helpers for the same job makes result routing hard to follow and easy to get wrong. Every screen, group chat included, should go through one result-dispatch mechanism, and the existing behaviour should stay as it is.

Today the group chat activity keeps a `FrameNavigator` in its `navigator` field and fetches it with `FrameNavigator.getInstance()` during initialisation. When the intent carries `IS_FIXED_GROUP` set to true, it builds an empty result `Intent` and calls `navigator.navigate(ACT_MessagingGroupChat.class, this, data)` rather than opening group chat settings. The neighbouring screens are moving to the single `ClickResultManager`. Share select, for example, calls `onResult` with the same shape of arguments (class, activity, intent). So the fixed-group branch maps straight onto `ClickResultManager.getInstance().onResult(...)` with identical arguments. Changing only the field type, the import, the initialisation and that one call keeps the class key and payload the same.

The listener for this screen's class key is probably registered elsewhere with `addClickResult`, so that registration still needs checking, along with what `onResult` does when nothing is registered. A test should cover two cases. With `IS_FIXED_GROUP` true, the result should reach a listener registered under `ACT_MessagingGroupChat.class`. With it false, the settings flow with request code 1000 should still start and no result should be dispatched.